When a playlist is expanded, the audio service goes on holding the old, unexpanded playlist. Its tracks do not match what was just saved. Once expansion finishes, the service should hold the expanded playlist so that playback works with the full track list.

In the expansion branch of PlaylistManager, status is set to EXPANDED and then AudioService.onPlaylistExpanded is called. But the call passes `playlist`, the pre-expansion object, instead of `expanded`. So AudioService's static playlist field keeps the stale object, while the broadcast and save carry the expanded one. The fix is to pass `expanded` there. I don't need to rework how the service stores playlists.

To test this, the test has to read AudioService.playlist. That field is private, so I'll relax it to package-private, leaving it static volatile, so the test in the same package can read it. In PlaylistManagerTest's expansion case, I'll use assertSame to check that AudioService.playlist is the very expanded instance. An equals check isn't enough, because the old and new objects could look alike. The existing assertions stay as they are: the two tracks, the PLAYLIST_SAVED filename "expanded.json", and the SAVED status.